Several screen tests each build their own multi-finger touch events with the same dozen lines. They fill pointer properties and coordinates for each finger and then call MotionEvent.obtain. The square screen's test does it, and so does the collage view's test. The free-canvas rules test already has a private helper that does exactly this. The copies are slowly drifting apart, for example in the event times they pass. Any fix to how fake touches are built has to be repeated in every copy. I want all these tests to build touch events the same way, from one place.

In SquareFragmentTest, touch(action, degrees...) builds one pointer when degrees is empty and two otherwise. The first finger is at (100, 150). The second is 100 px away, turned by the negated angle. The method fills PointerProperties and PointerCoords by hand and stamps the event with SystemClock.uptimeMillis(). CollageViewTest's touch does the same from a flat x, y array, with times of 0. FreeCanvasRulesTest already has a private fingers(action, xy...) that takes x, y pairs and returns the event. Its start, count = xy.length / 2, matches the collage copy.

I'll make fingers public and add a short comment saying the other screens' tests share it. Then both other tests call it. For the square test I compute the angle, defaulting to 0 when no degrees are given. I build a four-value array: finger one, then finger two at 100 + 100·cos, 150 + 100·sin. I trim it to two values with Arrays.copyOf when there is only one finger, so the pointer count stays at one or two as before. That drops the SystemClock import and adds imports for Arrays and FreeCanvasRulesTest. The collage test reduces to a one-line delegation.

One behaviour shift is that the square test's events will probably carry whatever times fingers uses, not uptimeMillis. This still needs a look, but the rotation tests only depend on pointer positions, so it should not matter. I could have pulled the helper into a new shared test utility class. Reusing the existing method keeps the change small, at the cost of a test-to-test dependency. The existing rotation assertions in the square test, and the collage gesture tests, should keep passing unchanged. That is the check that the shared builder yields the same pointers.